Extracting a frame from a local video file with the position set to END (and probably the other positions too) does not return the intended frame. The MediaPlayer's duration is not valid at that point, so the frame time is wrong. The wanted outcome is that thumbnails come from the requested point in the video, even for long clips.

Right now the VideoUtil method sets the same file descriptor on both a MediaMetadataRetriever and a MediaPlayer. It then reads mp.getDuration() straight away to work out msTimeFrame. A MediaPlayer that has only had setDataSource called is not prepared, so getDuration gives no real duration. Every position the switch computes is therefore built on a bad value. I will call mp.prepare() before reading the duration, and I will update the comment so it says why. Reading the duration from the retriever's metadata would also work, but keeping the player path is the smaller fix. The synchronous prepare blocks, which probably fits here because this code is already doing blocking file and frame work.

There is a second problem. msTimeFrame * 1000 is int arithmetic, and for clips longer than about 35 minutes it overflows before reaching getFrameAtTime. I will multiply by 1000L so the microsecond value is computed as a long. A test should check that END on a short clip returns a frame near the end rather than the first one. It should also check that a clip longer than the int microsecond range gives a positive timestamp.